The pad controller, and the synth and activity code it works with, is harder to read than it needs to be. It has a redundant cast on a view lookup, a throwaway local, and vague variable names. Magic numbers like 1.5707963267948966, 20860.120081168538 and 130.8000030517578 hide what they mean. I want a behaviour-neutral cleanup so the code is easier to maintain.

In PadController's constructor, the result of activity.findViewById is cast to ImageView. Since findViewById is probably generic in the SDK level in use, the cast is redundant. Elsewhere in MainActivity, findViewById is already assigned to view fields without a cast, which suggests it is. releasePad pulls the synth into a local named tp just to call set(false) once, so I'll call synths.get(i).set(false) directly. The order of hiding the pad and silencing the synth stays the same. In the touch loop, pi2 becomes pointer. Alongside this, Synth gets clearer names: a voice loop variable and a constructor parameter named frequency. It also gets Math.PI / 2 and Short.MAX_VALUE / (Math.PI / 2) in place of hardcoded decimals. MainActivity's tones become 130.8f and 293.7f.

None of this should change behaviour. The float literals widen to the same doubles as before, so the synth pitches are unchanged. The constant expressions should match the old decimals up to rounding. Tests should pin that pressing and releasing a pad still toggles the view's visibility and the synth state, and that onPadHit still fires only when notifyListener is true.